When a user types into an empty cell that the server refuses to change, for example because it is protected, the refusal dialog appears. Afterwards, though, the typed text can stay in the cell. A refused entry should leave the cell empty, so the sheet matches what the server holds.

CellAge handles a cell's painted colour. It reads the cell's style through m_sheet.getStyleRowCol into a GXStyle. If the painted colour no longer matches the current foreground or background, it calls saveCellColor(gxs) to store the style back. For the cell being edited, the value in that style is the editor's text, not the committed value. So a refused "8" probably gets written back along with the colour, and the cell keeps showing it. The fix is to call gxs.setIncludeValue(false) right after reading the style, so only the colour is stored back and the editor text never gets in. Changing the read itself would be broader and could affect other callers.

In JSServerTest, next to the existing PROTECTED check, I add a test that:
- makes B5 (row 5, column 2) active;
- sends a key press for '8' to the grid, then Enter to the editor component, on the event queue;
- dismisses the InfoDlg;
- waits until the cell shows empty.

This needs java.awt.Component imported.